Fragments that close their screen go through several separate navigation helpers, and each one is called by a different name (onCloseActivity, onClose, close, navigator.navigateBack, onExit). Closing should behave the same everywhere. The soft keyboard should be dismissed before the screen finishes, so that it does not outlive the screen.

In TagsPrimaryAthletesFragment, onCloseClicked calls NavigationHelper.onCloseActivity from the com.telrilio.helpers.navigation package and then finishes the activity. Sibling fragments do the same job through helpers imported from com.telrilio.utils.navigation, com.telrilio.common.navigation and similar packages, each with its own method name. That makes it hard to know what "closing" actually does on any given screen. I want a single NavigationHelper in app.core.utils.navigation. Its navigateBack(activity) hides the soft keyboard for the focused view, falling back to the decor view. If neither exists it returns without doing anything.

For this fragment I only need to change the import and replace the onCloseActivity call with navigateBack. I keep it before activity?.finish() so the keyboard is hidden while the window is still alive. The `!!` on the Activity cast stays as it is, so this still requires the fragment to be attached. Other fragments need the same switch. The old helper classes probably need a check for any remaining callers before they can be removed. A test should confirm that onCloseClicked hides the keyboard and still finishes the activity.